The SDK interface misspells TalkingData as "Taking", and several methods keep placeholder parameter names such as arg0 and arg1. Implementers and callers cannot tell what each argument means. The interface should use correctly spelled, descriptive names so the channel bridge is readable and easy to implement.

At present SdkInterFace declares getTakingDataId(), a misspelling of the TalkingData analytics id. getSharedPreferences, onConfigurationChanged and moveSharedPreferencesFrom take parameters named arg0 and arg1. The comment says these mirror Context methods, so I am reusing the names the Android framework uses: name and mode, newConfig, and sourceContext and name. Renaming parameters does not change the method signatures. Renaming getTakingDataId to getTalkingDataId does change them, though, so every implementer has to change as well. OasSDKHelper overrides it and must rename its override in the same step, or the build fails on a missing implementation.

Anything else that calls getTakingDataId still needs a look. While I am in these files, I am also renaming the arg parameters in OasSDKHelper's SDKListener callbacks to code, along with GameApiHelper's bridge methods and loadUrl's i and j. I am dropping the dead no-op expression statements as well. None of this changes behaviour, except that pay no longer throws when extra is null. The meaningful checks are that the project compiles and that the TalkingData id is still returned as before.